The concrete binding classes for the Bluetooth settings and custom test layouts have unclear "2" suffixes: BtSettingBinding2 and CustomTestBinding2. I want them renamed to follow the conventional "…Impl" naming so it is obvious they are implementations of their binding types. The mapper must keep creating the right class for each layout tag.

In DataBinderMapperImpl, the mapper switches on the layout id and checks the view tag. For "layout/activity_bt_setting_0" it creates a BtSettingBinding2, and for "layout/activity_custom_test_0" it creates a CustomTestBinding2. Any other tag for those layouts throws IllegalArgumentException instead of returning null. The "2" names say nothing about the role of these classes. BtSettingBinding2 is the concrete subclass of BtSettingBinding, and CustomTestBinding2 subclasses SendReceiveBinding. So I'm renaming them to BtSettingBindingImpl and CustomTestBindingImpl, along with their constructors, including the private BtSettingBinding2 constructor that takes the bindings array.

This is a pure rename. I won't add aliases or keep the old names, because two names for one class would just bring the confusion back. In the mapper, only the imports and the two constructor calls change. The tag strings, the throw on a mismatched tag, and the landscape comment stay as they are. I still need to search for any other references to the old names in the project. A test should check two things: each of the two portrait tags inflates the renamed class, and a wrong tag still throws.